The AutoPay screens cannot read, turn on or turn off a customer's automatic payment, because the payments service has no calls for it. The PIN and "AutoPay on" screens need to know whether AutoPay already exists. Enrolling has to send the chosen card, postal code and line number, and turning AutoPay off has to work too. All of this should use the stored session token the way the other payment calls do. A reply whose status is not a success should show up to the screen as a failure with a readable reason. It should not pass as a normal result.

Today the payments service implementation covers billing history, cart creation and order creation. It ends with an interceptor that stamps a User-Agent header on each request. Nothing reaches the account's automatic-payment resource, so the AutoPay fragments have no source for the existing details. They have no way to create or delete an enrollment either. The Retrofit interface is getting a GET, a POST and a DELETE on one automatic-payment path, each taking the "account-csrf-token" header. I need three service methods that feed them from sharedPreferencesRepository.getHaloToken().

Each call follows the existing pattern: subscribeOn(subscribeOnScheduler), then observeOn(observeOnScheduler). For create, the token goes in twice. It is the header, and it is also passed as the first argument to AutomaticPaymentRequest with the CreditCard, postalCode and ctn. I read it once into a local so both uses match. The create and delete replies come back as ApiResponse, and the backend can answer normally with a non-success status. I flatMap both through a static helper. If response.succeeded() it passes the response through. Otherwise it emits an error carrying the first message's code, and if the messages list is null or empty it uses the status instead. This keeps the check in one place and keeps callers on onError, so they don't each inspect the status. getAutoPayDetails returns its model unchanged, with no such mapping.

The header and interface changes need new imports, and the interface gains the three abstract methods. Tests should stub the api and preferences and check these things. The same token reaches both the header and the request body. A successful ApiResponse passes through unchanged. A failure with messages errors with the first code. A failure with null or empty messages errors with the status text. Delete gets the same mapping as create.